The purchase response models still rely on an app-specific collection helper and on the old networkcommon package for ApplicationResponse and ErrorJson. They should use the standard Kotlin collection utilities and the shared response package, so these models stop depending on app-internal code.

ApplicationPurchaseInfoJson implements ApplicationResponse and maps its errors list. A null list stays null. A present list is turned into an ArrayList presized with CollectionUtils.sizeOrDefault(list, 10), and then each ErrorJson is converted to its domain form in order. The size helper only sets capacity, so the contents do not depend on it. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract: it returns the collection's size, or the default of 10 when the argument is not a Collection. I can swap it in with no change in behaviour. Moving ApplicationResponse and ErrorJson imports to the response package should be a pure relocation, and the class keeps implementing the same interface.

The sibling models need the same treatment. BuyApplicationJson needs the identical swap. ConfirmPurchaseJson uses the unclear la.o_2.U and la.u_2.n, which I replace with collectionSizeOrDefault and CollectionsKt.emptyList(). A test should check that a null errors list stays null, and that a non-empty list keeps its order and converts each element.